Callers want to hand a task to the shared background executor and learn when it fails. Today ThreadUtils only offers static helpers such as the raw executor, so each caller has to write its own try/catch wrapping. The result is that failures get swallowed or handled inconsistently. What is wanted is a single way to run a task in the background and get any exception it throws delivered to a callback.

ThreadUtils is a final class with a private constructor. It holds a static cached thread pool, EXECUTOR, and exposes it through getExecutor(). A Runnable submitted there that throws just dies on the pool thread, so callers either wrap every task themselves or lose the error. I want an instance API that callers reach through getInstance(), backed by one static INSTANCE, so that call sites read like the other singleton helpers. The instance method execute(task, onError) wraps the run in a try/catch on Exception and passes the exception to a small ErrorCallback interface. runAsync is an alias some callers probably expect, and it just delegates. I leave getExecutor() alone so existing users keep working.

The callback runs on the executor thread, not the main thread, so the doc comment says so. UI callers must post back to the main thread themselves. Errors and other Throwables are still not caught. A test should check that a throwing task reaches onError exactly once, that a successful task never calls it, and that both happen off the calling thread.